The first-launch privacy dialog in the login flow no longer compiles against the current shared base classes and constants. The MVI dialog base now expects the view model and binding inflater as properties rather than getter methods, the privacy and user-service addresses are exposed through functions, and the link-span helper no longer takes a force-color option. The dialog needs updating so the login module builds again, with both links still clickable and opening the web view.

Right now FirstPrivacyDialog overrides getMviViewModel() and getInflater() from BaseMviDialogFragment. The base seems to have moved to abstract properties, because the sibling screens (LoginFeedbackDialog, the input-step fragments, ConfirmPhoneNumDialog) are all switching to override val. So I'll make mviViewModel a getter over the activity-scoped viewModel, to match the new LoginActivity which holds that same LoginViewModel. I'll make inflater a plain val holding DialogFirstPrivacyBinding::inflate. A stored reference is fine here since it never changes. The two link click handlers currently read AdaConst.privacyPolicy and AdaConst.userService as properties. SecondConfirmPrivacyDialog and InputPhoneFragment now call getPrivacyPolicy(), getUserService(), getServiceUrl() and getAliCapture(), so I'll follow that form here too.

The span helper call also passes forceColor = true, which it probably no longer accepts. I'll drop that argument and keep color as R.color.text01. I still need to check that the helper applies the given color without that flag, or the links could pick up the theme link color. The second call must keep building on the already-spanned text from the first call, and the result must still be assigned only after both spans exist. Otherwise the privacy link is lost. A test should confirm that both phrases stay clickable and that each one navigates to "ada_webView" with the right "data" value.